The header-building helpers in RequestHeaders return their maps through an unclear Guava class, `l_2.c(...)`, instead of the standard Guava API. That makes the code hard to read and ties it to a name that may not resolve. The helpers should return immutable header maps through Guava's public, documented API.

Both header builders fill a HashMap and then hand it to `l_2.c(headers)` from `com.google.common.collect`. The first adds entries such as "X-BW-UHIK" and "X-BW-OHK" copied from `params`. `buildHeaders` adds "X-BW-O-TYPE" in one branch and always adds "Authorization". The name `l_2` is unclear. Given the package and how it is called, it probably makes an immutable copy of a map. I will switch the import and both return statements to `ImmutableMap.copyOf(headers)`. That is the public call for this, and it keeps the return type `Map<String, String>`. I am not choosing `Collections.unmodifiableMap`, because that only wraps the mutable HashMap, and I would rather keep Guava's copy semantics.

One edge case needs care. `ImmutableMap.copyOf` throws on null keys or values. If `params.get("X-BW-UHIK")` or the "X-BW-OHK" lookup can be null, callers will now see a NullPointerException; `token` cannot cause this, since "OAuth " + token is never null. I still need to check whether `l_2.c` behaved the same way, and check any other uses of `l_2` elsewhere. A test should confirm that the expected keys and values are present, that the returned map rejects mutation, and what happens when an input is null.